Tests can start the app through the app-start harness, but they cannot continue to drive an app that is already open with more steps. Some gestures also fail to behave as a user would see them. A pull to refresh never reloads the page. The harness can pick a view, or a list to scroll, that is off the screen or covered by something drawn over it. A tap on a disabled button still acts as a click. I want scripted steps to do what a finger on the real screen would do, so that tests of a detail page's scrolling and pull-to-refresh reload mean something.

Today `run` does everything in one go. It sets touch mode, launches the launcher intent or a browsable link, prints the screen, settles, and then performs each non-blank step with a settle after it. A test that wants to check state in the middle of a flow, change something on the fake server and then keep gesturing has no way back in. I'll split off a `follow(steps, first)` that performs the steps on whatever is on top and returns the top activity. `run` then becomes `follow` with the launch as its `first` block. `main` in the screens test can take an `AppStart` instance, so the same harness keeps its activity stack across both calls.

The pull to refresh fails because SwipeRefreshLayout only calls its listener once the spinner's animation has ended. Under Robolectric's default ShadowView, view animations don't run the way they do on a device. So I'll turn on `ShadowView.setUseRealViewAnimations(true)` for the duration of `follow`. That switch is static and global, so I'll turn it off again in a `finally`. That keeps any exception from a step from leaking real animations into later tests in the same process.

Real animations are not enough on their own. An `Animation` computes its transformation from the drawing time that the view hierarchy's attach info carries, and the display's frame normally sets that time. `draw` already renders the root into a reusable bitmap so that scrolls run while drawn keep going, but nothing in it advances that time. I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw. If the root has no attach info, the view isn't attached and there is no frame to draw, so I'll return early.

Locating is the second weak point. `locate` now prefers a view whose global visible rect is non-empty. A view covered by another view still passes that check. The list it scrolls is just the first scrollable one, even one beside the screen on a pager's neighbour page. I'll add a hit test that walks children from topmost to bottom and descends into the shown child whose visible bounds contain the point. A view is then on screen if the deepest view hit at the centre of its visible rect is the view itself or sits inside it. `locate` will try views on screen first, then merely visible ones, then any match, then a TextView containing the text. After `requestRectangleOnScreen` it accepts a view only if it now has a visible rect. Otherwise it scrolls a list that is itself on screen and tries again, up to 20 times. If no list can scroll, or the tries run out, it returns the last view it found instead of null, so callers still get the best candidate.

Some edge cases need care. The centre point of a partly clipped view may fall on a sibling drawn over it, and then the view counts as not on screen. That is the intent, but it pushes such a view down to the weaker fallbacks rather than dropping it. Views with a zero-size visible rect fail early. For clicks, a tap on a disabled target should do nothing, as a finger does. So I'll call `performClick` only when the resolved target is enabled and print a note otherwise, which keeps the step from failing silently.

The test should open a program's detail page through a deep link for yesterday's programme, with catch-up off, and check the enable-catch-up action. Then it swipes the refresh layout up and asserts the recommendations section is on screen. Next it switches catch-up on for the user on the fake server and pulls down twice from the top. It expects "Watch" to show, which proves the refresh listener actually fired and the page reloaded.